Every screen and callback that handles a failed request turns the JSON error body into an ErrorResponse separately, each making its own Gson instance. I want that parsing in one shared place on the model, so all error paths decode bodies the same way and can be changed together.

Today PobrFragment.onError builds a Gson and calls fromJson(responseBody, ErrorResponse.class), and the same two steps repeat in RewardsFragment, PaymentInstrumentListFragment, AddCreditCardFragment, RewardsMembershipFormFragment, ErrorMessageParser and the credit-card, mark-unpaid and move-to-storage callbacks. I'm putting a static factory on ErrorResponse rather than injecting a shared Gson, because four of these callers are plain callback classes without Guice wiring. Every call site then takes one argument, and the Gson imports can go wherever they are no longer used. JsonParser, JsonSyntaxException and JsonParseException imports stay, since they are still referenced.

The helper has to behave exactly like the Gson call it replaces. Several callers check the result for null, probably for blank or null bodies. Others catch JsonSyntaxException or JsonParseException to fall back to the raw text or to a status-based title. So the helper must not swallow exceptions or swap null for an empty object. A test should pin down that a body with errorCode and errorDescription fills both fields, that null input yields null, and that malformed JSON still throws JsonSyntaxException.